Cancelling an order from the order details screen takes a different path from cancelling it on the dedicated cancel screen. The details screen builds and sends its own cancel request, with its own handling of the response, toasts and token expiry, so the two can drift apart, and a fix to one does not reach the other. Cancelling from the details screen should behave exactly like the cancel screen, just with no reason chosen, and the details view should still learn whether the cancel succeeded.

Right now the presenter's private cancelOrder builds a CancelOrderBeanPost holding the order number and, if view.getOrderResult() is non-null, the order type. It serialises that with Gson into a JSON RequestBody and calls getCancelOrder on the base Retrofit service. In the response handler it shows the message as a toast. If the code is 0 and success is set, it reports true to view.getCancelOrder. If the code is 1001, it sends the user to login through TokenInvalid. For any other result, or on a throwable, it reports false. This is a second copy of a cancel flow that the cancel screen's presenter, CancelOrderActivityP, probably already has, and that is why the two can drift.

I don't want to keep this copy in step by hand. I'll have cancelOrder hand the work to CancelOrderActivityP, passing the order id, a reason value of 0, the order type (0 when the order result is null) and an empty ArrayList of reasons. I still need to check that this is what that presenter's getCancelOrder expects for "no reason". I could pull the request into a shared helper instead, but that means touching the other presenter. Reusing the presenter as it stands keeps the change inside this file.

CancelOrderActivityP needs an ICancelOrderActivity as its view. So I'll give it a small anonymous ICancelOrderActivity. Its getCancelOrder passes the result straight to this screen's view.getCancelOrder, and its getCancelOrderReason does nothing, because no reason list is asked for here. I'll also pass our activity, so that token expiry and any toasts from the other presenter land on this screen. Whether it toasts, and how it handles code 1001, depends on its own code. I should read it to confirm the user still sees a message and still gets sent to login, as happens today.

There is one edge case. When the order result is null, the old code left the order type unset, but the new code sends 0. I'll need to confirm that 0 means the same as "unset" on the backend. The CancelOrderBean and CancelOrderBeanPost imports stop being used, and I'll need CancelOrderReasonBean, ICancelOrderActivity, ArrayList and List. The Gson, MediaType and RequestBody imports probably stay in use elsewhere in the file, so I'll check before removing any of them.

A test should check three things: that a successful cancel on the details screen calls view.getCancelOrder(true), that a failure or network error calls it with false, and that the request sent has the same order number and type as one from the cancel screen with no reason. It should also cover a null order result, checking that the type sent is 0.